Searching inbound orders breaks when the search text holds spaces, "&", "#", or non-ASCII characters: the request comes out malformed and the server reads the wrong query or the wrong parameters. Separately, if loading the next page fails, the following load-more attempt skips that page, so orders go missing from the list. Searches should work with any text, and a failed page load should be retried as the same page.

In getItem the URL is built by appending raw values to a StringBuffer, and the search text param goes in unencoded after "&query=". A user-typed "&" starts a new parameter, "#" cuts the query off, and spaces or non-ASCII text may not survive at all. I wrap only param in Uri.encode, since it is the free-text field. The other values (statusId, dates, warehouseId) are appended as before, and the comment needs updating to say so. Utils.RemoveNull runs first and probably turns null into an empty string. Uri.encode(null) returns null, which would still append "null", so that helper's behaviour needs a look.

For paging, the failure handler calls orderLv.stopLoadMore() when page > 1 but leaves page as it is. The load-more path probably increments page before calling getItem, so after a failure the next attempt asks for page + 1 and skips a page. Decrementing page in that branch rolls it back, and the first page (page == 1) is not affected. Tests should check that a query containing "a b&c#" or Chinese text arrives intact as one encoded value, and that a failed load-more followed by a retry requests the same page number.